The provider type key for the chord DAO is called APPDAO, even though it produces the chord DAO from AppDatabase. That name misleads anyone wiring or reading the provider table. The key should be named after what it provides, and every use should follow.

ServiceProvider keeps a chain of integer type keys, each one the previous plus one. The key after DEFAULTADCONFIG is APPDAO. Its branch in the dispatch calls database.chordDao() on the AppDatabase it gets from databaseProvider, and AppComponent's chordDaoProvider passes APPDAO as its type. The name suggests a general app DAO, but only chords come out of it, and MUSICSCOREDAO sits two keys after it. I'll rename the key to CHORDDAO. DATABASE is defined as that key plus one, so it has to refer to the new name. Since no value changes, later keys such as MUSICSCOREDAO keep their numbers.

The when branch and the chordDaoProvider wiring in AppComponent need the new name too. While editing AppComponent, I'll also drop the selfRef alias and pass this straight into each ServiceProvider. I still need to search the rest of the project for any leftover APPDAO reference. A test should check that chordDaoProvider still resolves to the chord DAO and that the DATABASE type still yields AppDatabase.